The colour options screen only works when the optional design-variant manager has been handed in, even though looking up a named colour in a package's resources needs nothing from that manager. With the variant switched off, building the foreground, background and accent colours should still work. Colour lookup should be usable on its own, without the caller holding the optional manager.

Right now ColorOptionsProvider resolves four colours per option through a `logSinkImpl` reference: foreground, background, accentPrimary and accentPrimaryVariant. Each name is built by `String.format` over the format string concatenated with "%s". That reference is probably the optional design-variant binding, so the provider quietly depends on something that may not be bound. The lookup itself only needs the name, the package name and the `Resources`. So I am putting the design-variant manager in a new `LogSinkImpl` class, with `resolveColor` as a static method on it. It takes the name, looks up the identifier under the "color" type and returns `getColor` with a null theme. The provider then calls `LogSinkImpl.resolveColor` directly. The instance methods for default emojis and tab icons stay on the instance, because they really do belong to the variant.

Some things still need a look. The `logSinkImpl` field and whatever passes it into the provider are probably unused afterwards and can go. The optional bindings at startup, which StartupConsumer handles, must still get an instance for the emoji defaults. `optionName` already guards against a null `resourcesForApplication`, but the colour calls do not. A missing colour name gives identifier 0, which makes `getColor` throw. A test should check that, for a package whose resources define the formatted names, the built ColorPair and both accent values equal the resource colours, with no variant manager present.